Answering "Yes" to the logout prompt on the AIF screens, and the matching button on the agri info screen, currently opens MultipleLoanApplication. Users should land on the Project_GeoTag_Photo screen instead, so that AIF logout and entry lead to one consistent starting point.

Right now the positive button of the "Do You Want To Logout?" dialog in ProjectGeoTagResult builds an Intent to MultipleLoanApplication and starts it. It does not finish the current activity; the comment there leaves closing to the logout broadcast. The same pattern appears in Resultactivitywtoutbtn and MultipleLoanAppResult, and a click listener in AgriInfoActivity also opens MultipleLoanApplication. The fix is to retarget each of these intents to Project_GeoTag_Photo. I will keep the surrounding behaviour exactly as it is, with no finish() call and no new flags, so that only the destination changes. I will also update the comments that name the target, otherwise they would point at the wrong screen.

A Robolectric test should log in, trigger the logout "Yes" on each result screen, and assert that the next started activity is Project_GeoTag_Photo. The AgriInfoActivity button needs the same check. Whether MultipleLoanApplication still has other callers is something I still need to look at.